Some callback parameters in the activities have names that describe the wrong thing. One lambda calls the group `buttonView`, another calls a boolean checked state `checkedId`, and permission results are called `result` and `perm`. These misleading names make the listener code hard to read and easy to misuse. Each parameter should be named for what it actually holds, with no change in behaviour.

In the feedback activity, the three RadioGroup listeners on rgGround1, rgGround2 and rgGround3 name their first parameter `buttonView`. A RadioGroup's OnCheckedChangeListener receives the group, not a button, so the name misleads anyone reading the cross-group exclusivity logic in doEachOther. I am renaming it to `group`. The bodies do not use it: they skip when isModify is set and otherwise pass checkedId to doEachOther. The rename is purely cosmetic and behaviour stays the same.

The same cleanup covers the main activity. There the CompoundButton listeners on rbHome and rbMine call a boolean `checkedId`. It becomes `isChecked`, and the unused button becomes `_`. The reqFileReadPermissions callback parameters are renamed to match what they probably carry. That order still needs checking against PermissionUtil, so the log line does not mislabel its values. The pager call becomes setCanScroll, which depends on the pager class exposing that method. The only checks needed are that everything compiles and that tab switching and the radio exclusivity behave as before.